Finding an account by phone number cannot work today. The join data layer can list phone-auth countries, but it has no way to send a verification code, check the code the user types, see which member holds the number, or log the code send for server statistics.

JoinInfoDataSource covers join checks, autocomplete, location, profile codes and profileRegister. It has no phone-verification calls at all. The new phone-number step needs four of them. It sends a code, proves the typed code, looks up the member that holds the number, and reports the send for the server's statistics (certify/trace). Each one takes a RequestBody and returns a Flow, the same way profileRegister does. I use that shape instead of suspend functions like getProfileCodes, because callers take .first() off a stream.

Send and prove both return PhAuthCertifyResponse. The number lookup returns PhAuthVerityResponse, and the logging call returns a plain RestApiEntity, so those three need imports. AppRepository needs the same four methods. JoinDataSourceImpl and JoinRepositoryImpl both need overrides that just pass each call through. I should check that the service underneath really exposes these endpoints. A test should fake the data source and confirm each call goes to the matching method with the same body.